The product mapping inside UIProduct's companion doesn't compile: it builds UIViewAll and UIProductParams using argument names that no longer match those classes' properties. The product details and crop solution screens depend on this mapping, so the names need to line up again for the module to build.

In the mapper that turns a domain product into a UIProduct, I pass control as UIViewAll(controlType = ...) and the composition name as UIProductParams(chemicalComposition = ...). Elsewhere, the view model reads product.viewAll.viewAllType and product.params.chemicalCompositionName. So the properties are probably named viewAllType and chemicalCompositionName, and the named arguments here are stale. The cause is a naming mismatch rather than a logic fault: the values being passed are correct. Only the parameter labels are wrong.

I'll rename the arguments to match the properties rather than add aliases or rename the classes back. The consumers already read the newer names, and UICropSolution and the solution fragment are being moved to viewAllType too. Nothing else in this mapper needs to change. The other fields (areaUnitName, displayAreaUnitName, isLandAreaUnit and so on) already use matching names. A test should map a domain product and check that viewAll.viewAllType equals the given control and params.chemicalCompositionName equals the domain value.